Several local variable and field names no longer match what they hold. In EmployeeService's page search, the position id and name arrays are named as if they were purview data. That misleads readers of the query code. Rename them so each name describes its contents, with no change in behaviour.

In findPageList I split the employee's organ ids, organ names, position ids and position names, then pass all four arrays to employeeMapper.findPageList. The two position arrays are called purviewIdArray and purviewArray. Purview is a separate concept in this project, with its own service and table, so anyone reading this will think the query filters by purview. I am renaming them positionIdArray and positionNameArray, which matches getPositionIds and getPositionNames and follows the organIdArray/organNameArray pattern. The same kind of stale naming turns up elsewhere: roleService and userService fields typed as IPositionService and IEmployeeService, and a desc2 variable. I am cleaning those up in the same pass.

These are local variables, and the mapper takes the arrays by position, so the call passes the same values in the same order. I should still check whether the mapper's parameter names or XML refer to purview names. I don't expect that, since Java parameter names don't reach the mapper here. Existing tests should keep passing with no behaviour change.